A server websocket route can hang when the client disconnects almost immediately. If the handler's job is cancelled before it ever starts running, the outgoing message channel is never closed, so the writer never finishes and the route never completes. The route should always shut down cleanly.

Right now `outgoingMessages.close()` sits in a `finally` inside the `handlerJob` coroutine. When `outgoing` is true, the reader's completion cancels `handlerJob`. If that cancellation arrives before the launched coroutine starts, the body never runs, `finally` included. The channel stays open, `writer` keeps waiting in `processOutgoing`, and `writer.join()` hangs. A `finally` inside a launched block only covers cancellation after the block has started, which is why I can't just harden it in place.

The fix is to call `outgoingMessages.close()` in the enclosing scope right after `handlerJob.join()`. Join returns whether the job completed, failed or was cancelled before starting, so the close always happens before `writer.join()`. I'll leave a comment explaining why it lives there. A test should have the client close before the handler runs and check that the route finishes. A second test should check that normal handler completion still lets queued outgoing messages flush.